The favorites lookup helper in Util has been renamed as part of a wider cleanup of Util's names. Its callers in the word history list still use the old name, so the project no longer builds. Adding and removing favorites from history must keep working exactly as before.

WordHistoryList checks each selected history word against the favorites table before acting on it. When adding, it runs inside a database transaction and skips null entries. A word that is not yet saved is stored with Util.saveFavoriteWord and collected into the list. When removing, only words that are already saved are passed to Util.removeFavorite, collected, and have setLearned(false) called on them. Both checks call Util.isFavorite(english, database). Util now names that check isLwpMatch, and BaseHistoryAdapter already switches its learned-flag loop to the new name. I only change the two call sites, keeping the arguments and the negation on the add path exactly as they are.

The name is unclear, so I still need to confirm that isLwpMatch keeps the old meaning of "this English word is in favorites". If it does not, add and remove would quietly behave wrongly rather than fail to build. Other callers of the old name elsewhere probably need the same edit. A test should pin three things: adding a word that is already saved does not save it again, removing touches only saved words and clears their learned flag, and the learned flags in history match the favorites table.